The login API client has its base URL hardcoded as a placeholder. Because of that, different builds can't point at different login servers. The client also fails to build because the RxJava2 call adapter factory is obtained in a way that doesn't compile. I want the login server URL to come from the build configuration, and I want the Retrofit client to build correctly.

Right now the Retrofit builder in LoginApi uses the literal "https://api.example" as its base URL. It also calls RxJava2CallAdapterFactory.sh(), which isn't the normal factory method on that adapter, so the code probably doesn't even compile. The fix for the adapter is to use the standard create() method. For the URL, I'll read a generated build-config field, LOGIN_API_URL, from the app's BuildConfig. That means importing com.branoro.connect.BuildConfig. It's a different package from ConnectApplication, so it's worth checking that this really is the app's namespace.

The field only exists if the Gradle build declares it, so the build script has to define LOGIN_API_URL for every build type or flavor. A runtime setting is an option too, but a build-time field fits per-environment builds better. Retrofit rejects a base URL whose path doesn't end in a slash, so every configured value with a path needs a trailing slash. A test should pin down that the built Retrofit instance uses the configured base URL.